Several Robolectric tests each fetch the most recently shown popup window by calling Robolectric's shadow of the application directly, and they repeat small list helpers too. Tests that open a popup, such as the share sheet in MyFragmentTest, should read it through one shared test helper, so that changing how popups are looked up means editing one place.

Right now MyFragmentTest's share test gets the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts it is showing, and clicks the moments entry. The same one-line lookup is copied into MyScreens, HousekeeperDialogWindowTest, OnlineConsultationSearchActivityTest, KnowledgeInfoActivityTest and SuperviseActivityTest. I am moving all of them to DoctorTests.latestPopup(), which also becomes the home of the row helpers that HomeMore now delegates to. I am not writing a second local helper in each test class, because that would just duplicate the lookup again.

In this file the change is one line plus the DoctorTests import. I keep the RuntimeEnvironment and shadowOf imports because the rest of the class probably still uses them, and I'll check that before compiling. The helper has to keep returning null when no popup was shown, since SuperviseActivityTest asserts null on that. The existing assertions (isShowing, and the toast saying WeChat is not installed) should pass unchanged.